The fade-in helper is supposed to tell its caller when the fade has finished, but today the completion callback fires over and over while the animation is still running. Callers should be notified exactly once, only after alpha reaches 1f.

Right now FadeInCoroutine calls alphaAnimatable.animateTo(1f, spec) with a trailing lambda that calls onFinished. That trailing lambda is animateTo's per-frame block, not a completion hook. So onFinished runs on every frame of the 300 ms tween, which is wrong for anything that expects a single "done" signal. The existing comment even admits this, and the KDoc just says onFinished is "passed to the animation block", which hides the problem.

Since animateTo suspends until the animation ends, the simplest fix is to drop the block and call onFinished() on the next line after animateTo returns. I don't need a completion listener or to inspect the AnimationResult. One edge case: if the coroutine is cancelled mid-animation, animateTo throws, so onFinished won't run. That seems reasonable for a "finished" callback. I'll also update the KDoc and the inline comment. A test should check that onFinished is invoked exactly once and only after the value reaches 1f.